In the endless-scroll setup of SwipeRecyclerView, a local variable named scrollListener hides the field of the same name and is then copied into it. This is confusing and easy to break. The field should be assigned directly, with no change in behaviour.

Right now addEndlessScrollListener builds an EndlessRecyclerViewScrollListener into a local also called scrollListener, copies it to this.scrollListener, then registers the local with addOnScrollListener. A comment admits the local shadows the field. It works only because both names point at the same object. If someone later edits one line and not the other, the stored listener and the registered one could drift apart. Then the next setLayoutManager would remove the wrong one, or none, and leave a stale listener firing onLoadMore. I'll assign the new listener straight to the field and register that same field. That leaves one name and keeps the comment about why it is stored.

The onLoadMore body stays as it is, so requests that come while disabled or with no listener are still dropped. I see the same cleanup of single-use locals in other files, such as GetQuestionJob, MessageAttachmentHelper and the permission view assignment, so this matches that direction. A test should check that after one setLayoutManager call and then a second, only the newest listener gets scroll callbacks and the old one is gone. I still need to check setLayoutManager to confirm it removes by this field.